The invoicing section of the order detail screen is hard to follow. Its local variables are named `flag`, `flag1` and `strTrue`, so anyone reading the code has to work out that they mean "service tax type is 3 (crowdsourced)", "an invoice has been issued" and "the status text to display". The comments refer to "flag" too. Please give these values meaningful names so the invoice-title, invoice-status, arrow and tax-proof visibility rules read clearly. What users see must stay exactly the same: titles, colours, visibility and the upload prompt should not change.

Right now the invoicing block in BaseOrderDetailFragment computes three locals. `flag` is `info.getServiceTaxType() == 3`. `flag1` is `info.getInvoiceStatus() == 1`, and the Chinese comment beside it already says that means "invoiced". `strTrue` starts as "未开票" and becomes "未开票，去上传" when `isPlatform ? !flag : flag` holds. These values control several things. The title of itemCompanyServiceTicket switches between "众包模式开票" and "企业服务开票" outside type 6. The status text and its red or black colour come from `flag1` and `strTrue`. The ticket row is hidden for the platform role when `flag` is set. The arrow shows only when `strTrue` equals the upload prompt. Further down, itemShuiPz (tax proof) is visible only when `orderStatus >= 4` and `flag` is true.

The trouble is only readability. `flag` says nothing, `flag1` even less. `strTrue` is not a boolean, and it does not hold a "true" string; it holds whichever uninvoiced label applies. The comments repeat "flag", so they explain nothing either. The title mapping makes clear that tax type 3 is the crowdsourced mode, so I'll call it `crowdsourcedTax`. The invoice-status check becomes `invoiced`, and the label becomes `invoiceStatus`. I'll update the comments that mention flag to use the new name, so they match the code they describe.

I'm deliberately keeping this a pure rename. The code suggests other clean-ups. The ternary `isPlatform ? !flag : flag` is really an XOR. The arrow visibility compares strings when it could test the same boolean condition. The nested ternary for itemShuiPz visibility could be a plain `&&`. Each of those would be reasonable, but mixing them in makes the change harder to check by eye, and the aim is no behavioural difference at all. The string comparison in setArrowVisible stays as it is, with the variable renamed. The type 6 branch uses its own `isCompanyTicket` and doesn't touch these locals, so it stays unchanged.

Edge cases to watch: every use of the three names has to be replaced consistently, including the later tax-proof block, which sits after the type 6 attachment section and is easy to miss. `crowdsourcedTax` must not clash with a field or another local in the method. I'd probably search the class for the new names before committing. Since these are method locals, nothing outside the method depends on them. The existing short Chinese comments (是否已开票, the start/end markers) stay in place.

There are probably no unit tests around this UI-binding code. If I were to pin it down, the useful checks would cover the observable mapping, not the names. Tax type 3 with a non-platform role and uninvoiced should give the upload prompt with the arrow shown. The platform role with tax type 3 should hide the ticket row. The platform role with another tax type and uninvoiced should show the upload prompt. Outside type 6, invoiced should always show "已开票" in black. Tax proof should be visible only from status 4 with tax type 3. These should give the same results before and after the rename.